The checkout tests have no coverage for paying with a saved card that the gateway never actually issued to the user. Such a payment has to be refused up front. No payment page may open, and the caller should get an error with code PAYMENT_TOKEN_INVALID. Today nothing checks this, so if that refusal breaks, the app could start a payment flow for a card the user doesn't own and no test would fail.

CheckoutTest already drives payments through Start.run with a registered user and checks refused payments through the Resource result. It asserts on isSuccessful, isError and whether Start.payOrder can still pay. Nothing in it exercises PaymentOption.Token with a token the user was never given. I want a test that builds a PaymentToken with an id like "not-given" and plausible card fields (masked number, expiry, PARKING domain, VISA, a DateTime) and passes it to startOrderPayment from inside MainActivity's lifecycleScope, using the OrderPaymentController taken from Koin's GlobalContext.

The behaviour to pin down has two parts. First, nothing is launched: after waiting for the result, shadowOf(activity).peekNextStartedActivity() must be null, so no PaymentActivity or other screen opens. Second, the returned error's errorCode is exactly "PAYMENT_TOKEN_INVALID". I check the code rather than just isError. A generic network or server failure would also be an error, and I want to be sure this is the specific refusal for an unknown token.

Mechanically the result is captured in a nullable var, and Start.waitFor blocks until it is set, in the same way as the other helpers here. The final assertion runs outside the activity callback, so it uses result!!. A random UUID serves as the order id because the order's existence isn't the point of this test. I only need new imports for PaymentToken and Joda's DateTime. Whether the controller really validates the token against the user's saved tokens before navigating still needs a look. If it doesn't, this test will expose that.